Every non-repeating toast in the app has its display duration written as a bare 2000 at the call site. This happens in the route plugin, the home and message fragments, the permission manager, and several dialogs. Changing how long toasts stay on screen means hunting down each literal, and it is easy to miss one and end up with inconsistent timing. I want a single, project-wide setting for the toast duration that every one of these toasts follows, so the duration can be tuned in one place.

In this plugin, `BaseToast.showToastNotRepeat` gets a hard-coded 2000 in several places. These include the error-name toast in the result handling, the "开始下载" and "SD卡不存在" messages in the download branch, and the completion and failure callbacks of the download listener. The same literal is repeated in `SelectAreaDialog`, `HomeFragment`, `PersonAuthEditDialog`, `SystemMsgFragment` and `RootManager`. The duration is a policy decision, not a per-call one, but nothing ties these values together.

I'll add a `TOAST_TIME` value to `SysCode` and pass it at every call site. `SysCode` already holds shared constants such as `SysCode.ERROR_CODE.NET_NOT_CONNECT`, so it is the natural home. A wrapper around `BaseToast` would also remove the literal, but it means touching every call in a second way and adds a layer for one number. A plain constant keeps each call recognisable.

Edge cases are few. The constant should keep today's 2000 so nothing visibly changes. The toasts inside the anonymous download listener reference a static field, so there is no capture problem there. Each file needs `SysCode` resolvable. `PersonAuthEditDialog` needs a new import of `com.iflytek.cip.util.SysCode`. This plugin and `HomeFragment`, `RootManager` and the others probably already import it, but each one needs a quick look so the build doesn't break. After the edit, I'll search the project for any remaining `showToastNotRepeat(..., 2000)` calls so none are left behind. A test, where one is practical, should check that the duration passed to the toast equals the shared constant rather than a literal.